In the location picker, typing a search keyword that matches no merchant should leave the results list empty. Pressing the confirm/navigation button with nothing picked should then just close the screen and send no location into the chat. This case has no test today, so it could break unnoticed.

The existing test walks the happy path. It opens LocationActivity from the chat, waits for the LocationAdapter inside the DyRecyclerView to fill, picks a result and sends it, then follows the web-page link. Nothing covers a search that returns nothing. A stale list, or a confirm that crashes or sends a previous or null selection, would go unnoticed. I'll extend the same test instead of writing a new one, because the chat setup and the `pick.intent` used to launch the picker are already there.

I'll start a fresh LocationActivity from that intent and wait for the initial results, so the emptying really comes from the search. Then I'll type a keyword like "无此商家" into map_search_edit and wait until getAdapterItemCount() is 0. Last, I'll click tv_navigation and assert the activity is finishing. Checking that the chat received no new message would make the "sends nothing" claim stronger; it probably needs a look at how messages are counted.